On the network video player screen, the system back key does not behave like the player's own back button: it only hands back to the fragment and may leave the screen open. Back should close the player the same way the on-screen back button does. The activity should also use the fragment at its current package.

Today NetVideoPlayActivity overrides onBackPressed and only calls mFragment.onBackPressed(). It never calls super, so the activity never finishes by itself, and whatever the fragment does on back decides the outcome. That probably differs from the fragment's own back button, so the two exits do not match. The activity also imports NetVideoPlayFragment from com.lorlezo.module_course.fragment, but the fragment now has to be referenced from com.lorlezo.module_my.fragment, so I need to fix the import too.

I will not call super.onBackPressed(). BasePIPFragmentActivity may handle back in its own way, and I have not checked how. Instead, the activity will call mFragment.finishActivity(), which is probably what the fragment's back button does. That gives one shared exit path, and the comment needs updating to say so. Any playback teardown the old fragment onBackPressed did still needs a look. A test should check that system back closes the screen just as the title-bar back does, and that the activity does not finish twice.